The VR module's logging helper has a vague name, Log2, that says nothing about what it is for. It reads like a leftover second version of some other logger and is easy to mix up with other log utilities in the host app. I want the helper to have a clear name that ties it to the VR SDK, and every caller in the module should use that name. Log output, log formats, and the way logging is switched on through debug mode or VrManager.setLogEnabled must not change. Only the naming should become clearer.

Every class in the VR module logs through one helper imported from com.cydetec.common.vr.log.Log2. NativeVrHelper.shouldShowNativeVr calls Log2.logFormat at each decision point, tagged "vr_cache". Those points are the URL check, the live and loading-type exclusions, the feedback exclusion, the work code and pano index lookup, the in-memory versus stored setting, the null bean and null data cases, the disabled native-render flag, and the exception path. VrManager, VrSdk, VrImageCache and VrWebviewFragment use the same class. They call logFormat and logInfo, and VrManager.setLogEnabled and VrSdk's init call Log2.setForceLog to switch forced logging on or off.

The problem is the name and nothing else. "Log2" does not say what it logs or who owns it. Next to the separate LogUtil in the rtc package, which VrSdk also imports, it is unclear which logger to use. I am giving the helper a name scoped to the module, VrLog, in the same package.

I could keep Log2 as a deprecated alias that forwards to the new class, so callers move over gradually. I don't think that is worth it here. Every caller I know of is inside the module, the change is mechanical, and an alias would keep two names for one thing, which is the confusion I'm trying to remove. A plain rename of the class and every import and call site is simpler to review. It also leaves no trace of the old name. Whether any code outside the module imports Log2 directly still needs a check before I drop it. If something does, a short-lived alias becomes reasonable.

Behaviour must not change at all. In NativeVrHelper each format string, tag and argument stays exactly as it is. That includes the Chinese messages for the live/带看 exclusion, the feedback exclusion and the in-memory instance path. The return values of shouldShowNativeVr stay the same on every branch. The same holds for the other files. I am swapping the receiver of logFormat, logInfo and setForceLog and leaving the message text alone, including the messages whose wording doesn't match their surroundings. Those would be a separate cleanup, and mixing them in would make the rename harder to review. The method names on the helper itself keep their current signatures, so no call needs new arguments.

Beyond the files I am editing, the log class itself has to be renamed in its package. Other files in the module that still import Log2 need the same treatment, and some probably exist beyond the ones I have open. ProGuard or R8 keep rules, and any reflection or string reference to the fully qualified class name, need a search too. Otherwise release builds could drop or mis-keep the class. Docs or sample code that mention Log2 would need updating as well.

For verification, the first check is that the module compiles and a search for Log2 in sources and config finds nothing. Beyond that, a test should confirm that VrManager.setLogEnabled and VrSdk.setDebug still toggle forced logging through the renamed helper. A test of shouldShowNativeVr should also confirm it still returns false for an empty URL, a URL containing "feedback" or "loadingType=2", and a missing shared store. That shows the rename left the decision logic untouched.